When a fragment that extends BaseBeanFragment has already been left, and an asynchronous bean result (success or failure) comes in afterwards, the result is still handled. Success handling runs and the error message is still shown against a page that is gone. Late results for a detached fragment should simply be ignored.

Right now onBeanExecSuccess and onBeanExecFailure pass every result straight to handleSuccess and handleFailure. The only guard is inside handleFailure, and it covers just the DialogHelper.dismissLoading call. ErrorMessageHandler.showError still runs when getActivity() is null, and handleSuccess, which subclasses probably override to touch views or context, has no guard at all. A request that finishes after the user leaves therefore reaches code that assumes an attached activity.

I'll check getActivity() == null once at the two entry points and return early. That's better than adding a check inside each subclass's handleSuccess, and better than widening the guard in handleFailure. Once the entry points filter, the inner null check in handleFailure is redundant when the call comes through this path, so I drop it. One thing still needs a look: whether subclasses or other code call handleFailure directly while detached, because they would now reach dismissLoading with a null activity. Tests should cover three cases: with no activity attached, neither handler runs and no error is shown; with an activity attached, both paths still run; and the loading dialog still gets dismissed on failure.